The video control API has no way to ask whether far-end camera control (FECC) is enabled in a meeting, or whether a given user has FECC permission. Callers need both answers from the video session layer, with the same uninitialized-SDK fallback as the other queries, so FECC UI can be gated properly.

The VideoControl interface is gaining isFeccEnabled(confInstInfo) and hasFeccPermission(confInstInfo, userId), so ZmVideoSessionNative has to implement both. Every other method in this class follows one pattern. It checks MeetingSDKMgr.INSTANCE.isInitialized(), serializes the ConfInstInfo with toBytes, and forwards to a private native method ending in Impl. Setters return early when the SDK is not initialized, and I expect getters to return a default instead. I'll follow the same pattern, with isFeccEnabledImpl(byte[]) and hasFeccPermissionImpl(byte[], long). I'm not adding any Java-side caching or logic. The native engine holds the answer, and mirroring the existing style keeps the class consistent.

When the SDK is uninitialized, both methods return false, so FECC is treated as unavailable rather than risking a native call. userId is passed straight through as a long. The native side still needs matching JNI symbols bound to this class's name, and that needs checking. A test should pin down that both methods return false before initialization, and that they pass through the native result and userId once the SDK is initialized.